ProjectStateMonitor moves its resource-change listener to the front of the workspace's listener list so that it sees each event before any other listener. On newer Eclipse workspaces this reordering fails, because the internal "listeners" field of ResourceChangeListenerList is no longer an array. The monitor should keep running first on both older and newer workspaces.

Right now I read the private "listeners" field of ResourceChangeListenerList by reflection and cast it straight to Object[]. I find our entry by its "listener" field, then shift entries 0..i-1 one slot to the right with System.arraycopy and put ours at index 0. Newer workspaces probably keep these entries in a copy-on-write List. There the cast throws, the catch logs it, and our listener stays wherever it was registered. I keep the same approach, still inside the synchronized block on rcll. I read the field as a plain Object. If it is a List, I take toArray() so the search over entries still works unchanged. The array path stays as it is for older workspaces.

Reordering the snapshot array would do nothing in the List case, so there I remove index i from the live list and insert the same entry at 0. This is probably safe under copy-on-write iteration, since readers work from their own snapshot. When i is 0 the list comes out unchanged. A test should check that, with either storage type, ours ends up first and the relative order of the others is kept.